The button manager and the code around it compare the calculator's view mode and display orientation against bare integers: view mode 1 means functions, 0 means the number pad, orientation 0 is portrait and 1 is landscape. The same magic numbers are scattered across the activity, the calculator fragment and the button adapter. Their meaning lives only in comments that have to be kept in step by hand. Readers have to memorise the mapping, and a mistyped number would silently pick the wrong layout. The comparisons should read by meaning, with the encoding kept in one shared place.

Today getMainButtons returns the function buttons when Constants.g_nCalcViewMode equals 1 and the number buttons when it equals 0 or anything else. getControlButtons picks the portrait list when g_nDisplayOrientation is 0 and the landscape list otherwise. updateRemovedData checks portrait (0), then landscape (1), and does nothing for any other value. The comments spell out what each number means, which shows the numbers alone don't carry it. MainActivity writes the same values: 0 and 1 for orientation, and 3 for the landscape view mode.

I'll add named constants to Constants next to the globals they describe: view modes for regular, control and both, and display orientations for portrait and landscape. Every comparison and assignment then uses the names. An enum would be more type-safe, but g_nCalcViewMode and g_nDisplayOrientation are ints that other code saves and restores, for example g_nOrgCalcViewMode. Named int constants keep the stored values and every caller unchanged. The constants must keep exactly the old values: regular 0, control 1, both 3, portrait 0, landscape 1. Otherwise the fallback branches behave differently.

The branch structure stays exactly as it is. Unknown view modes still fall back to numbers, and unknown orientations still remove nothing in updateRemovedData. The same swap applies in MainActivity, in CalcFragment (including its layout weights and control action codes), and in ButtonsWrapAdapter, so no stray literal is left. A test should pin the constant values and check that getMainButtons and getControlButtons return the same lists as before for each mode and orientation, including out-of-range values.